In QualificationResultViewModel, onPolicyClick and openPolicyPage each carry their own copy of the null check on cityModel and the webkit route. Any fix to the policy URL or title has to be made twice, and the two can drift apart. Keep one definition of the route that both paths share.

Right now onPolicyClick(View) returns early when cityModel is null. Otherwise it builds "/anbcm/webkit?urlKey=..." from Uri.encode(cityModel.getTemp()), adds a tagKey made by encoding the city name plus "最新政策" together, and passes the result to AnbRouter.router2PageByUrl. openPolicyPage() does exactly the same, so the logic is duplicated line for line. I'll make openPolicyPage() the only owner of that logic and have onPolicyClick just call it, ignoring the View it gets. I prefer that to the reverse, where openPolicyPage calls onPolicyClick(null), because passing a null View is fragile and looks odd.

The explanatory comment about the encoded URL and the "<city>最新政策" title moves into openPolicyPage. The Javadoc now says it holds onPolicyClick's route instead of saying it mirrors it. The null-cityModel guard stays in one place, so both entry points still do nothing when no city is set. Tests should check that each entry point makes the same router call with the same encoded urlKey and tagKey, and that neither one routes when cityModel is null.